The games screen picks the balance currency suffix by comparing the balance type against bare numbers 0 and 1. Readers cannot tell which number means freebet and which means money. The same mapping is duplicated the same way on the main and game-details screens. The mapping should read by meaning, consistently across these screens, while the displayed symbols stay the same.

In BBFGames, when the balance value is non-empty, a `when` on `it.second?.balanceType` maps 0 to "\u0424", 1 to "\u20bd", and anything else to an empty suffix. The comment explains only that types 0 and 1 choose a suffix and that any other type gets none. It says nothing about what they represent. BBFMain and BBFGameDetails carry the same magic numbers. I want the branches to name the concept, so I'll use `BalanceType.OLD_FREEBET.value` and `BalanceType.MONEY.value` from `taltatix.dto.BalanceType`, which needs a new import.

I'm keeping the comparison on the raw Int via `.value` rather than converting the field into an enum. Converting would touch the DTO and its mapping, and it would need a decision about unknown values. I still need to check that OLD_FREEBET's value is 0 and MONEY's is 1, because otherwise the symbols would swap. The else branch keeps returning "" for other types, including null. A test should pin 0 to Ф, 1 to ₽, and another value to no suffix.